Each area's Robolectric tests carry their own copy of the same user steps. The slimming tests have them in Slimming and the My tests in MyPages: starting past the first start, granting storage, tapping a view and waiting, finding the text a user sees, polling until a condition holds, and writing files to storage. The copies drift apart, for example in how long each waits after a tap. A failed wait also gives no clue about what it was waiting for. I want one shared set of these steps that every area's tests use, with waits that say what they were waiting for.

SlimmingTabTest currently leans on helpers in the package-private Slimming class. Slimming.texts finds TextViews showing a title, Slimming.tapRow taps a tab row and Slimming.until polls a condition. MyPages keeps its own tap and find logic plus its own start sequence, which calls setFirstStart(false), then AppStart.start, then a performClick and a fixed runFor. The two areas differ in small ways: slimming waits 100 after a tab tap and My waits 300. Neither wait names what it was waiting for.

I'm putting these steps in a public Phone class in com.vellerio.app so any package can reach them. Widening Slimming or MyPages would tie one area's tests to another's helpers. Phone gets start, grantStorage, file, tap, row, views and a labelled until. Slimming shrinks to what really belongs to the slimming tab. That is openTab, still clearing FileProvider's sCache so each test reads Robolectric's fresh storage root, and open, which waits for the page's loading spinner to hide. MyPages keeps startOnMy and its settings reset but drops its tap and find code.

In this test file the title check now calls Phone.views with a predicate. The predicate matches a TextView whose text equals the title exactly, via contentEquals on the CharSequence, so it doesn't depend on toString behaviour. Row taps go through Phone.tap(Phone.row(root, title)). The scan wait becomes Phone.until("both scans", ...), so a timeout names the image and WeChat emoji scans. One thing needs a look: the old tapRow did not wait after tapping, and the test relies on the dialog already showing right after the tap. If Phone.tap runs the looper afterwards, the dialog should still be up, because nothing dismisses it until the permission result arrives. The later explicit AppStart.runFor(300) calls stay.

The tests themselves should still pin down the same behaviour. Each of the eight tile titles appears exactly once. Tapping 图片 without storage access brings up the permission dialog. Granting it closes the dialog and completes both scans. Each row then opens its PAGE and the back key returns to the tab. Other callers of the removed Slimming and MyPages helpers in both packages probably need the same rewiring.